After moving to the newer version of the adapter library, the home-screen item providers, including the honour provider, no longer compile. That blocks the whole build. The honour row should keep working as before: the same view type, the same layout, and its glory_talent list shown on each bind.

HomeHonourProvider overrides getItemViewType() and getLayoutId() as functions and takes a nullable HomeMutilBean in convert. The newer BaseItemProvider probably declares itemViewType and layoutId as abstract Kotlin properties and passes a non-null item. So the old overrides no longer match anything and the build fails. I will turn both into `override val` with a getter that returns the same HomeMutilBean.HOME_HONOUR and home_honour_item_layout values. I will also make the item parameter non-null.

This is not limited to one file. Every sibling provider (banner, wait, header, add-service, grid, marquee, deal banner) and HonourNewAdapter.convert need the same signature change, or the build still fails. The body of convert can stay as it is. The `item?.` safe call still compiles against a non-null type. A test should check that this provider still reports HOME_HONOUR and the honour layout. It should also check that a rebound holder shows only the current item's glory_talent list.